In the contact click listener, the null checks on the support screen go through a helper named `i5.d_2.m`. It is unclear what that helper is, and it fits none of the other libraries the project uses. This hurts readability and keeps a tie to a dependency nobody understands. The same calls should use Kotlin's standard, recognizable null-check intrinsic. The behavior of each click branch must not change.

Today `ContactClickListener` has three switch branches: type 0 builds an api.whatsapp.com send link from the contact, type 1 opens a `tg://resolve?domain=` link, and every other type opens the dialer with `tel:`. Each branch first passes its `Support` reference with the label "this$0" to `i5.d_2.m`, an opaque helper with an unclear name. The call is plainly a not-null parameter check. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label and import it. I'm not touching the unencoded contact in the WhatsApp URL or the intent handling. That keeps the change purely mechanical.

The same swap is happening in sibling listeners and data classes, such as the support, how-to-play and Gali Desawar listeners and `RecentAddData`. I'll do it everywhere in one pass, so no references to `i5.d_2` are left behind. Once nothing references it, I'll check whether the helper can be dropped. I'm not wrapping the call in a local utility, because the standard intrinsic is what readers expect. A test should check that each type still fires the intent it fires today, and that a null screen still fails fast at the same point.